In MainTest, the test that checks an empty answer repeats by hand the steps the answer helper already performs: it sets the field text and dispatches the button's action event itself. It should submit the empty answer the same way other tests submit numeric ones, so the submission steps live in one place.

Right now answer(int sum) turns the sum into a string, puts it in field and fires an ActionEvent on button. The test that checks that an empty input counts as wrong can't use it, because it needs to submit text that isn't a number. So it sets the field to an empty string and dispatches the event inline. That duplication means any change to how an answer is submitted has to be made in two places.

I'll add an overload, answer(String text), that holds the setText and dispatch. The int version will just delegate with "" + sum. Everything submitted goes through one path, and the empty-input test can call answer(""). A separate, differently named helper would also work, but an overload keeps the call sites reading the same. The test's assertions stay as they are: the panel background turns RED after the empty answer, and Main.m equals 3.